Redundant casts clutter this view and several other classes. They wrap values whose static type already matches, such as items from a typed list and entries from a `Map<Long, Float>`. They add nothing, trigger IDE and lint warnings, and hide the real logic in the animation and ripple-drawing code. The goal is to drop them everywhere so the code reads cleanly and warning-free, with behaviour exactly unchanged.

In SubscribeView, the angle animation loop and the reset loop both cast `items.get(i)` to `SubscribeItem2`. The reset loop does this before calling `copy()`. The ripple drawing loop casts `entry.getValue()` to `Float` even though the entries come from `rippleProgress.entrySet()` typed as `Map.Entry<Long, Float>`. Since `items` is probably declared with element type `SubscribeItem2` (I should confirm the declaration), these casts are no-ops. The compiler already inserts the checkcast for generics. Dropping them changes neither the bytecode's behaviour nor any exception path. The `.floatValue()` unboxing I can leave as is; it's only about the cast here. The alpha and radius arithmetic stays identical.

The same cleanup applies elsewhere. In HomeListAdapter and HomeListFragment, `getItem` presumably returns `Article` from `MyBaseAdapter<Article>`. In the pager adapter, `fragments.get` can lose its `Fragment` cast, and in ShareUtils `datas.get(0)` can lose its `ShareRecord` cast. The int casts in WheelView and WeiboOuthUitl need more care. They are only redundant if the operands are already ints. The comments there say integer division is intended, so removing the cast must not turn it into float math. I need to check those variable types first. No new test is needed beyond confirming the build compiles without cast warnings and the animations, ripple and sample-size results are unchanged.